The composable bodies that pull a view model out of a holder, such as the insurance order bottom sheet, the stops sheet, the scooter amount content and the date picker, are written against an unclearly named runtime class and an equally unclear empty-marker type. That ties every screen to an internal detail of the runtime. I want these bodies to work with the general composer type and treat the remembered-slot marker as a plain object. Their behaviour must stay exactly the same: the same skipping, the same remembering, and the same argument-type failure.

Right now the insurance body casts its third argument to q_2 and calls short instance methods on it directly. It uses g and i to compare the holder, B and R to decide whether to skip, X and p to open and close each remember group, L to read a slot, and i0 to store into one. It also types the empty marker k_2.a as v0_2. The stops, scooter and date picker bodies follow the same pattern, so each of them depends on the concrete q_2 class and on the marker's concrete type.

What I want is for these bodies to declare the composer as the general Composer type. I also want the calls behind it to go through one shared place instead of through members of q_2. The obvious alternative is to keep a q_2 local and only change the import, or to cast Composer back to q_2 at every call. Either way every file keeps knowing about q_2, so nothing really improves. So I am adding a small static helper, Q2, whose methods take the composer as their first argument and mirror the existing names: g, i, B, R, X, L, i0 and p. Keeping those names lets me convert each call one to one, which makes it easy to check that no call changed order or meaning. The marker only ever takes part in an identity comparison against the value L returns, so typing it as Object loses nothing.

The control flow has to stay exactly as it is. In the insurance body, the holder's bits are worked out only when (dirty & 6) is zero. Bit 8 chooses between g and i. Skipping happens only when (dirty & 131) equals 130 and B reports true, and in that case R is called. Otherwise the body opens group 1900550470 and re-reads the holder when the slot says it changed or when L returns the empty marker. A value that is not an InsuranceViewModel still throws IllegalArgumentException with "Argument type incorrect". Group 1900555243 then remembers the ActionAdapter that forwards to performIntent, and rebuilds it only when g reports a new view model or the slot is empty. Each of these stays in the same order, with the same p(false) closing each group.

Edge cases are few, but they are real. The skip condition combines a bit mask with a composer call, and the short-circuit order matters. If it is false, B should not be called, so I keep the mask test first. The holder check in the changed computation also relies on && so that g is only consulted when bit 8 is set. Both stay as they are.

The same conversion has to happen in every body that used q_2 and v0_2. That includes the stops handler, the scooter ContentRenderer and DatePickerContent, and probably more. Some of them pass the composer straight into other runtime helpers, for example b_2.o in the stops handler. I still need to check that those parameters accept Composer, or the types will not line up. Any other caller that still casts to q_2 also needs a look.

A test should pin down the behaviour rather than the types. With flags whose masked value is 130 and a composer reporting B true, the body calls R and builds nothing. A holder containing something other than an InsuranceViewModel throws with the exact message. When the view model is unchanged across recompositions, the same remembered adapter instance is reused. A new view model, or an empty slot, produces a fresh adapter that is stored through i0.